Callers that read the student list from the login data, the activity stack, or a calendar's events still cast each element by hand. These collections should carry their element types, so that the casts disappear, mismatches fail at compile time, and the screens read more cleanly.

In Eventos, the code picks the selected student with `alunos.get(position)` and then casts the result to `DadosAlunos`. `filterEvents` walks `calendar.getEventos()` as plain `Object`s and casts each one to `DadosEventoCalendario` through a separate `event` variable. The same cast pattern appears in Avisos, Notas, Boletim, FichaFinanceira, Ocorrencias, Arquivos, SimpleCalendarViewActivity and DialogBroadcast. This probably happens because the getters on the beans and on `AppState` return raw lists. Once those lists carry element types, I can drop the casts, iterate directly over `DadosEventoCalendario`, and remove the `DadosAlunos` imports that are no longer used.

The behaviour stays the same. `getDataVersion()` is still the index, and an out-of-range value still throws from `get()`. The search is still case-insensitive. The outer loop over `getMessages()` still casts to `DadosCalendario`, so that list probably stays raw for now. `filteredCalendars` is still a raw `ArrayList`. The real proof is that everything compiles.